The profile screen misbehaves in three ways. If the avatar upload fails, the app still goes on to save the profile with a missing or bad image key, and the user gets no message. Saving crashes when no birthday has been set. And if the stored birthday cannot be parsed, the date picker opens on year 0 instead of a sensible date. Failed uploads should tell the user and stop there. Saving without a birthday should work. The picker should fall back to today's date.

In the upload completion callback of `UserActivity`, `complete` logs the response and calls `save(key)` no matter what. A failed upload, a null `info`, or an empty key all flow into the save as if the avatar had been stored. I want to check `info` for null, check `info.isOK()`, and check that `key` is non-empty. If any of these fails, I log the info, show a short Toast saying the avatar upload failed, and return before `save`. That needs the `Toast` import. I am choosing to bail out rather than save the other fields without the avatar, because a half-applied save without telling the user is more confusing.

In the save path, `mData.getBirthday().equals(reses.getBirthday())` throws when `mData` has no birthday. Guarding on non-null keeps the comparison's direction, so a null local birthday simply isn't sent. This is better than flipping the equals onto `reses`, which could then append a null value to the map.

In the date picker setup, year, month and day start at 0. A `ParseException` on the saved birthday leaves them there, while a null birthday already falls back to today. I will fill them from `Calendar.getInstance()` in the catch block too, and update the comment to match.

Tests should cover four things: a failed upload response shows the toast and never calls `save`; an empty key does the same; saving with a null birthday does not crash and omits "birthday"; and a malformed saved birthday opens the picker on today.